Our wrapper around kotlinx.serialization's CompositeEncoder carries duplicate, oddly named helpers that forward to the library's element-encoding methods. Generated serializers should call the library's own method names directly, so that the wrapper stops being a parallel API that readers have to learn.

Right now the wrapper class CompositeEncoder delegates everything to the real kotlinx encoder. It exposes the same operation several times under different names. encodeElement forwards to encodeSerializableElement, and so does the method just above it. q and encodeNullableElement both forward to encodeNullableSerializableElement. Serializers such as StreamaRoute$PersonWorks call encodeElement and encodeNullableElement, and each call hides which library method it really reaches.

I'm removing encodeElement and encodeNullableElement, and q stays as the single nullable forwarder. I'm not rewriting q's body, since it still delegates the same way. Every serializer that calls these aliases has to switch to encodeSerializableElement and encodeNullableSerializableElement. The decoding side is moving to the library's own CompositeDecoder with decodeSerializableElement, decodeNullableSerializableElement and decodeElementIndex. Other callers of the removed names probably remain in files I still need to check. Those won't compile until they are changed. A test should round-trip a route with a null serverId and a non-empty items list and compare the result with what was there before.